When the lock's passwords are turned off from the F2 settings screen, the app sends a delete command for each password. If only some of those deletions succeed, the screen still reports success and marks passwords as disabled. The user is never told that some passwords may still be on the lock. A partial deletion should be reported to the user as a failure.

At present, sendPwdCommands takes a Hashtable of commands and sends them on a background thread. The reporting step then builds pwd_ids from the entries in pwdList, which are probably the ones the lock confirmed as deleted, and posts them to REPORT_PWD_DELETED. When that call returns HH0000, the code sets lockPwdEnabled to "N" and moves on to check fingerEnabled and the other authorizations. Nothing compares how many deletions were confirmed against how many were attempted, so a partial result is treated like a complete one.

I plan to store cmds.size() in a field when sending starts, and to compare pwdList.size() with it before the report request. I still want to report the deletions that did succeed, because the server should know about those. The check therefore happens only after HH0000 comes back: if not every command was confirmed, I dismiss the progress dialog, show the ble_error_failed dialog, and return before lockPwdEnabled changes. A test should cover three cases. First, a partial deletion still reports the deleted IDs but shows the error and leaves lockPwdEnabled as it was. Second, a full deletion follows the current path. Third, when pwd_ids is empty, no report request is sent.